The Tornado HTTP transport has no way to delete messages. The command factory interface already has a delete operation, but the Tornado transport doesn't provide it. The composite transport has no path that routes a delete to the transport chosen for moving messages either. On top of that, a few factory method names don't match what they build. One named for moving to a folder actually builds a search-suggestions command, and the folder-list name differs between implementations. Deleting should work on Tornado, and the names should describe what each method returns.

In the Tornado HTTP transport, the override called createMoveToFolderCommand returns a SearchSuggestionsCommand2, so the name misdescribes it. The folder list is built by createLoadFolderCommand. The legacy MailTransport and the composite use other spellings for the same concept. The factory interface already declares createDeleteMessagesCommand, but this transport has no Tornado delete behind it. Delete requests therefore can't reach the Tornado backend the way move-to-inbox or move-to-spam do.

My plan is to rename the overrides to createSearchSuggestionsCommand and createLoadFoldersCommand so they match the interface, and to add a createDeleteMessagesCommand override. The move commands are built from TornadoBaseMoveMessage.Params, which carries the mailbox context and message ids. I'll build the delete the same way, returning a TornadoRemoveMessageCommand from those Params, so deletion follows the move-style request shape rather than a new parameter type. In HttpTransportComposite, delete should go through resolveTransport with ResolveTransportStrategy.MOVING_MESSAGES, because deleting is routed like moving to spam. Doing it this way keeps one switch deciding legacy versus Tornado, instead of adding a separate strategy.

The interface renames ripple outward. Every implementer and caller of the old names, including MailTransport, BaseTransport and anything else that implements TornadoCommandFactory, has to switch to the new names. I also still need to check whether BaseTransport already gives createDeleteMessagesCommand a default that this override now replaces. A test should check that, with Tornado selected for MOVING_MESSAGES, a delete call produces a TornadoRemoveMessageCommand holding the given mailbox context and ids. It should also check that createSearchSuggestionsCommand still returns SearchSuggestionsCommand2 and that createLoadFoldersCommand still returns TornadoLoadFoldersCommand.